The Markdown compiler's condition factory still imports and extends the .NET-emulation helper classes (Action, LinkedList, LinkedListNode, StringExtensions, Operators, StringSwitchMap, and the Enum base used by its private state enums) from the old com.aspose.ms package. Other parts of the library are moving these helpers under com.aspose.html.internal.ms, and some already point there. Once the helpers are only available at the new location, this file no longer compiles. It needs to use the relocated helpers so the project builds against one consistent internal package, with no change to Markdown parsing behaviour.

Right now ConditionFactory imports six helper types from com.aspose.ms: Action, LinkedList, LinkedListNode, StringExtensions, Operators and StringSwitchMap. It also names com.aspose.ms.System.Enum by its full name in two nested enum-like classes, State inside HTMLBlockCondition7 and AlignRowState inside TableCondition. Each of those classes extends that Enum and, in a static initializer, registers a SimpleEnum that pairs constant names with int values. In State, for example, TagNameStart is 0 and AttributeValueSingleQuoted is 11. In AlignRowState, BeforeTable is 0 and AfterAlign is 4.

The helpers are being consolidated under com.aspose.html.internal.ms. Sibling files are going through the same move: some come from com.aspose.ms, others from com.aspose.html.utils.ms, and all end up at the new root. The move only works if every reference in this file follows, or the build breaks once the old package is gone. The fully qualified references are the easy ones to miss. They live in the extends clauses and inside the Enum.register and SimpleEnum construction, so an import-only sweep would not catch them.

I'm keeping the fully qualified form for Enum rather than adding an import. The same class already imports LinkedList and other names, and a bare "Enum" would be confusing next to java.lang.Enum. Changing only the package prefix keeps the edit mechanical and matches how the other files handle their State and TableState classes. I am not touching the constant names, their int values, or the register calls themselves. Switches elsewhere in the class rely on those ints, and the registered names must stay paired with them.

Nothing else in the file's logic should move. I still need to search the rest of the file for any other com.aspose.ms references that appear outside the lines I'm editing, such as inline Threading or Array uses. I also need to confirm that every type I reference exists at the new location, StringSwitchMap and SimpleEnum in particular. The other packages this file imports stay as they are, for example the compiler state contexts, TokenExtensions, and the system annotation types.

For verification, the main check is that the module compiles with no com.aspose.ms imports left. Behaviour tests should pin down that HTML block type 7 detection and table delimiter-row recognition give the same results as before. Those are the two state machines whose enum base changes. A small test that parses an HTML block with quoted attributes and a table with alignment colons would cover both.